The XML/XSL storage API is hard to read and easy to misuse because its method names don't match what the methods do. In the connection pool, deleting a realization appears to call a "has draft" check, and fetching an owner id appears to call a count. The interface also labels site ids as user ids. I want names and parameters that say what each operation does, with behaviour unchanged.

Today ConnectionPool forwards each call to the XmlService store under a name that misdescribes it. deleteRealization calls hasXmlDraft, and the ContentVersionStore comment says that method deletes an xsl document together with the xml documents of pages using its template. deleteXmlPart calls hasXslPart, which also deletes. getOwnerElementId calls countXslParts, and getUnitId calls countXmlVersions. In the interface, the implementation's site_id parameters are declared as userId. The javadoc even says XML documents are passed as Limits when they are XSL documents. The behaviour is probably correct, but anyone reading the pool would suspect that deletes do nothing. I could add comments at each call site, but that leaves the lying names in place for every other caller. So I'm renaming the interface methods to match the pool's own vocabulary (deleteDocument, getDocument, getLimitsRealization, saveXmlPart, getOwnerElementId, getOwnerDataId and so on) and fixing the parameter names and the javadoc.

The rename has to reach ContentVersionStore, including its section comments, and EntityDao, whose type dispatch comment and calls now use getXmlPart and getDocument. Any other XmlService implementers or callers still need a look. Argument order must stay the same: siteId then contentId for the owner lookups, and id then siteId for deletes. A test should check that each ConnectionPool method still reaches the same store operation, for example that deleteRealization really removes the xsl document and its dependent xml rows.